IDSTextField has several small state bugs. Clearing the glyph hides the icon, but the component still remembers the old glyph ID. A glyph loaded from a content URI leaves its input stream open. Unmasking characters changes the mask text without updating the input watcher. Re-running the edit text setup attaches duplicate text watchers. Each of these should behave cleanly.

When the glyph setter receives null, it only sets mGlyphView to GONE and calls invalidate. mGlyphID keeps the previous value, so any later reads of the glyph ID see a glyph that is no longer shown. Clearing mGlyphID in that branch fixes it. In setGlyphViewFromUri, the stream from openInputStream is never closed. Wrapping Drawable.createFromStream in Kotlin's use closes it and still works when the stream is null, because use accepts a nullable receiver. I need to make sure createFromStream is happy with a null argument there. In the unmask path, assigning mMaskText directly skips whatever setInputMaskTextAndWatcher does to keep the mask watcher in sync. Going through that setter is better than repeating its logic.

The setup that attaches editTextWatcher can probably run more than once. Each run stacks another listener, and the callbacks then fire several times. Calling removeTextChangedListener first makes the attach idempotent, and it is harmless on the first run. Tests should check that the glyph ID is null after clearing, that the watcher fires once per edit after repeated setup, and that the mask watcher reflects the unmasked text.